If the app is closed while the all-games award claim is still waiting for the server, the response arrives after the quiz list screen has gone and the screen still tries to update its views. The award must still be credited to the player, with no crash or stray UI work when nothing is attached. The quiz-award status check has the same late-response problem on success and on error. Separately, card-show tracking should read the card the adapter actually displays, and showing the cash progress bubble twice should not stack duplicate guide views.

When the all-games award request succeeds, onSuccess calls hideLoading, applies the result through GameState.applyResult, then sets isFinishAllGameAwards and calls showAwardCompleteView and updatePlaceHolder. The quiz-award status callbacks behave the same way: after hideLoading, onSuccess sets isFinishQuizAwards, and onError calls showAwardCompleteView and checkAllGameClear. None of them check whether the fragment is still attached. If the user quits before the reply, these view updates probably touch a detached fragment and fail. I keep applyResult ahead of an isAdded() early return so the coins still reach GameState, and only the view work is skipped. Moving applyResult after the guard, or cancelling the request in onDestroyView, would lose an award the server has already granted.

In the visibility tracking loop, the index from mAdapter.getQuestionIndexByPosition belongs to the adapter's own list. Using it on mQuestionList is probably wrong whenever the two lists differ, so I read mAdapter.mList instead. showCashProgressBubbleView inflates a new mCashProgressGuideView on every call, so I call hideCashProgressGuideView first to remove any earlier one.

The test sets up a returning user with every card answered, all lotto groups chosen, every scratch card opened, no free spins left, and "award4" in claimedToday. It opens the question tab and waits until the award button shows the claim text. It then taps the button, quits the device, runs for a while, and checks that coins went up by 5000. The setup that marks every game done moves into a shared helper that the existing lottery test also uses.